Tests in the shared test base leak state into one another. When a test ends, requests can still be running in the background, and location listeners registered during the test stay in place. They can then act on the next test's fresh singletons and make results flaky. Each test should start from a clean app, especially now that the home screen test binds the service and registers GPS listeners.

The @After method in AppTest currently only nulls the static instance field of ApiClient, AppSettings, TaskManager, TtsManager, LocationHelper and LocationHistory. Two things survive that reset. Background tasks queued on AsyncTask's serial executor may still be running, and once they finish they call into singletons that have just been dropped or recreated. The static listeners list in LocationHelper also keeps the previous test's GpsListener objects, such as the home screen registered in the new HomeActivityTest. A later fix would then reach a destroyed activity.

My plan is to drain the serial executor before resetting. I will queue a runnable that counts down a CountDownLatch and then use the existing waitFor helper until the count reaches zero. Because the executor is serial, every earlier task has finished by then, while the app is still alive. I prefer this to a fixed sleep or to reaching into each task. After that I will clear the listeners list with ReflectionHelpers before nulling the instances. I still need to check that LocationHelper.listeners really is a static ArrayList. A test should show that a listener from one test no longer receives fixes in the next.